The RetroAchievements hash caching worker never finishes when some items are skipped or fail. It keeps polling indefinitely because those items never count as processed. It should stop once nothing is left pending, and it should still report the skipped or failed items.

Today the polling loop in CacheHashWorker computes remaining as total minus processed. It only leaves through the completion branch when remaining hits zero. If it doesn't, it may trigger a restart, then sleeps 750 ms and tries again. The comment even admits there is no other exit apart from cancellation. The completion branch already handles the case where processed is less than total, logging a warning under the "RetroHashCache" tag. That tells me partial completion was meant to be reachable. But when items are skipped or fail, processed never reaches total, so the worker spins until it is cancelled.

The smallest fix is to widen the existing exit condition to also fire when pendingCount is zero. That way the skipped/failed warning path finally runs, and I don't need a separate exit. I should check how pendingCount is computed so that it can't read zero briefly before work is queued. I'll also update the loop comment. A test should pin down that a run with failed items ends, emits the warning, and doesn't hang.